Several shared game constants have names that say nothing about what they hold, and that makes the field and penalty code hard to follow. One table is called `hitBoxes`, but it really describes how play routes link together: for each route it gives the owning side, type bits and the follow-on type. Another, `imageIds`, lists the file ids of the path routes. The penalty tuning values are called `posX0`, `posY1`, `offsetStep` and so on, though they are lift, aim, kick-speed and bend limits. Please rename them to match what they mean. Behaviour must not change at all.

In the field scene, the `hitBoxes` table in `GameConstants` drives route selection. When a path finishes, column 1 gives the next side. The commentary response reads column 1 as the face that matched and column 2 as the path type. The path picker keeps a candidate route only if column 1 equals `player` and column 2 shares a bit with `nodeIndex`. A route keeps chaining unless column 0 is 1. A follow-on route is eligible when its column 2 equals column 3 of the chosen route. None of this has to do with collision boxes, so the name misleads anyone reading the selection logic. The loader walks 19 entries of `imageIds` and prints "load path: " with each id, so those entries are route files, not generic images.

I'm renaming the table to `routeLinks`, its builder to `buildRouteLinks`, and the id array to `routeFileIds`. I considered going further and replacing the raw column indices 0–3 with named accessors. But this is meant to be a rename-only cleanup, and changing how the table is indexed widens the risk. The literal loop bound 19 and the magic numbers such as the 329 response base stay as they are.

The same vagueness affects the penalty constants. `posX0` and `posX1` bound `shotAim.vy` in `adjustAim`, and their average is the starting lift, so they become `minLift` and `maxLift`. `posXLeft` and `posXRight` clamp `shotAim.vx`, so they become `minAimX` and `maxAimX`. `posY0` and `posY1` set the speed range in `applyKickPower`, so they become `minKickSpeed` and `maxKickSpeed`. `offsetLeft` and `offsetRight` become `minBend` and `maxBend`. `offsetStep` is the unit that `pushX` is divided by in the bend check, so it becomes `bendStep`. The values and the expressions that initialise them stay exactly the same, including the odd `* 240 / 240`.

Because these are interface constants, every reference has to move in the same change, or the build breaks. In this file that means the finish handler, the response picker, the path-set builder, the candidate search and the path loader. Elsewhere it means the penalty screen's setup, bend check, `applyKickPower` and `adjustAim`, plus `PenaltyShotTest`. I'll search the project for any remaining use of the old names, probably including any reference to `minBend` and `maxBend`'s old names outside the penalty screen. Java inlines compile-time constants, but these fields are built by method calls, so stale class files should not be a concern once everything is rebuilt.

Since behaviour must not change, the existing penalty test is the main guard. It sets lift from the midpoint of `minLift` and `maxLift`, bend from `bendStep`, then runs `applyKickPower` and `resolveBallArrival`. Its outcomes should match what they were before. For the field, a check that a seeded random produces the same sequence of route indices and the same loaded file ids would confirm the route logic is untouched.